The screensaver model calls the default API through methods named getDeviceDetail, getVehicleData and getPageData. These names do not say which screensaver endpoint each call reaches. The API interface now uses names that describe the endpoints, so this model has to call them by those names. Otherwise it no longer compiles, and the screensaver requests cannot be traced to their endpoints.

Right now fetchDeviceDetail, fetchVehicleData and fetchPageData each pass ThinkRideApp.getToken3() and the caller's arguments to an interface method with a generic name. Each returns the Flowable<JsonObject> with an empty doOnSubscribe. The interface methods have been renamed to listScreensavers, addScreensaver and setScreensaverSetting. Other models that call createDefaultApi() are moving to their new names in the same change, so this file has to follow. I keep the argument order and types exactly as they are: mac; deviceId and screenUuid; boardId. Only the target name changes.

I leave the public wrapper names as they are, even though they now match the endpoints poorly. Renaming them would mean touching ScreenSaverPresenter and any other callers, and this step should stay mechanical. That can be a follow-up. fetchDeviceStatus is not part of this step, and whether its target was renamed still needs a look. A test should mock the default API and check that each wrapper calls the matching renamed method once, with the token3 value and the arguments it received, and that it returns the Flowable unchanged.